Several callbacks and overrides around the recipe menu use meaningless parameter names such as `l`, `i`, `i1` and `b`. Readers can't tell group positions, child positions and row ids apart. I'd like descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In FaceFragment, the child-click and group-click lambdas on listMenu name their last parameter `l`. That parameter is the row id the ExpandableListView passes in. It is unused in the group handler. I should still check the rest of the child handler's body before calling it unused there. Renaming it to `id` matches what it is. The group handler's expand/collapse logic stays as it is: it checks isGroupExpanded, calls collapseGroupWithAnimation when the group is open, and otherwise takes the else branch. The two comments about onAdClosed and about returning true stay too.

The same cleanup belongs in MenuExpandableAdapter and AdsHelper. In the adapter, `i`, `i1` and `b` become groupPosition, childPosition and isLastChild. In AdsHelper, onAdFailedToLoad's `i` becomes errorCode. Every reference in each body has to be renamed along with its parameter. This is a pure rename, so the build compiling is the main check. I'm deliberately leaving the ids-are-positions behaviour in getGroupId and getChildId untouched here.